In the SDK manager, the init parameter `rewardFlag` is stored in a field called `extraFlag` and read through `isExtraFlag()`. The vague name hides what the flag controls and makes callers guess. The stored field and its public accessor should use the reward name, so the intent is clear everywhere it is read.

Today the init method takes a parameter named `rewardFlag` and copies it into a private boolean `extraFlag`. The only way out is the public getter `isExtraFlag()`. Nothing about the value changes along the way. Only the name drifts from "reward" to "extra", so anyone reading the getter cannot tell that it reports the reward setting. The fix is a plain rename. The field becomes `rewardFlag` and the getter becomes `isRewardFlag()`. The assignment then reads `this.rewardFlag = rewardFlag`, which needs the `this.` qualifier to tell the field apart from the parameter.

I could keep `isExtraFlag()` as a deprecated alias. But the point is to stop the misleading name from spreading, so I am renaming it outright. Any callers of `isExtraFlag()` elsewhere in the project still need a look, because they will stop compiling until they switch to the new name. A test only needs to check that the value passed at init comes back unchanged from `isRewardFlag()` for both true and false.